The adapter items don't agree on how they declare their layout, bind their views or expose their key. Some override getProdInternalUser() and getKey(), others a layout property. GenericAdapter's item contract needs one consistent, clearly named set of members, and every item has to implement it the same way.

QuestTabContentAdapter currently supplies its layout through getProdInternalUser(), which is an unclear name for what only returns R.layout.fragment_quest_content. It binds through bind(binding, position) and exposes its key through a getKey() function that returns the constant 2131559036L. Other items such as the AlreVan ones use an overridden layout property instead. So the base contract in GenericAdapter is probably being settled on getLayoutId(), bindBinding(binding, position) and a key property, and every subclass has to follow. I'm changing only the names and form here. The bodies stay identical, including the click-listener wiring and the fixed key that does not depend on the items.

GenericAdapter.AdapterItem itself, and any code that calls getKey() or bind() directly, still needs a look so nothing refers to the old names. QuestTabItem and the AlreVan items need the same renames. A test should confirm that the quest content item still inflates fragment_quest_content. It should also confirm the key is still 2131559036L, so list diffing keeps matching this row across updates.